Tapping the weekly steps report notification does nothing: the app does not open and no click is recorded. Swiping it away is not noticed either, and the snooze notification's dismiss is dropped silently. The shared action names for sport notifications in the app constants hold a different prefix from the strings the notification code and the receiver actually use, so nothing can rely on them. The weekly report should open the app when tapped, a swipe-away should be tracked, and every sport notification action should come from one consistent set of names.

In `AppConstants`, the sport notification action constants (`SPORT_NOTIFICATION_START`, `SNOOZE`, `SNOOZE_START`, `DISMISS`, `GO_MAIN`, `CLOCK_IN`, `WEEKLY`, `WEEKLY_DELETE`) all start with "samplecorp.steps.sport.notification". The notification builders and `NotificationReceiver` ignore them and use hard-coded literals that start with "daltedex.steps.sport.notification". The receiver's switch handles start, clock_in, snooze.start, snooze and gomain. Dismiss, weekly and anything else fall through to the empty `default`, and the comment there says they are ignored. Because the constants never matched the strings in use, nobody could simply switch to them.

I am changing the constant values to the "daltedex" prefix rather than changing the literals to "samplecorp". PendingIntents already scheduled or posted with the "daltedex" strings, such as the snooze alarm or a notification still on screen, keep matching after an update. After that, the builders and the receiver can reference the constants. These are compile-time `static final String` literals, so they still work as switch case labels. Once the receiver refers to them, it can gain cases for `SPORT_NOTIFICATION_WEEKLY` (record a click and open main or launch the app), `SPORT_NOTIFICATION_WEEKLY_DELETE` (record the removal) and `SPORT_NOTIFICATION_DISMISS` (record the event). To get a delete event at all, the generic notification builder needs an optional delete intent. Weekly push state also has to be updated on click and on removal. I still need to check `showWeeklyNotification` and any other place that sets these actions, so no literal is left behind.

A test should check that each constant equals the string the receiver switches on. It should also send a weekly action broadcast and confirm the app opens, send a weekly delete broadcast and confirm the removal is recorded, and confirm that a posted notification's delete intent carries the expected action.